The SMS-code presenter and the login fragment that uses it are typed against a contract named "Notice", which tells a reader nothing about their real job of requesting a login code. The contract's naming should match the SMS-code flow so the login code is easier to follow.

Today SmsCodePresenter extends NoticeContract.NoticePresenter. LoginSmFragment is a BaseFragment over NoticePresenter and implements NoticeView. The behaviour is about sending an SMS code for the entered mobile number: loadNotice(mobile) builds a FormBody, and showNotice(msg) gives the result to the fragment. The generic "Notice" name probably comes from reusing a template contract. I want to rename the contract interface, its view and its abstract presenter to SmsCodeContract, SmsCodeView and SmsCodePresenter. I also want to move the contract file so that it matches the new name. The method names loadNotice and showNotice and their signatures stay as they are, to keep this a rename with no change in behaviour.

Along with the contract, the presenter's import and extends clause change, and so do the fragment's imports and class declaration. I need to search the project for any remaining NoticeContract references, since a leftover one would fail to compile. The contract's doc comment says loadNotice takes a title, but the presenter passes a mobile number. That wording is unclear and is worth a look, though it is outside this rename. A clean build is the main check. A test could confirm that LoginSmFragment still gets a SmsCodePresenter and still receives showNotice.